When a user opens a parcel box over Bluetooth, the app can hang on the connecting dialog when the locker doesn't answer. It also leaves Bluetooth GATT connections open after failures or disconnects, so later attempts become unreliable. After repeated read failures the screen just stops and gives no feedback. The "open box failed" report is also sent in the wrong place, so it fires when it shouldn't. Connection attempts should give up within a bounded time, GATT resources should be released every time, and a failed open should be reported only when it really failed.

The worker thread in OpenParcelBoxActivity starts a GATT connection with bteDevice.connectGatt when advertisement data arrives. It then spins in a while loop on connection, checking status_ble, which the GATT callback sets. The returned BluetoothGatt object is thrown away. BLE_Disconnect therefore only disconnects whatever bluetoothGatt the callback happened to store, and it never calls close(). The callback branches for a clean disconnect and for non-success status also null the field without closing the object. Each retry in the status_ble == 3 path opens another client that is never released. Android limits how many of these clients can exist at once, which probably explains why later connections fail.

The loop's only bound is count_connect reaching 5 retries. If the callback never fires, status_ble just stays at 1 and nothing advances. I'll add a time bound that uses the existing seconds field. Once ten seconds have passed since it was captured, the loop calls handleDismiss and breaks. I'm reusing seconds rather than adding a new timer to match the style of the other activities. One point still needs checking: seconds is set when the field is initialized. The ten seconds therefore count from activity creation unless something resets it, and I need to confirm that is acceptable.

Several flags are written on the binder callback thread or the UI thread and read in the busy loop. These are connection, status_ble, loopRead, status, connectingsuccess and admvertismentData. Without volatile, the loop may never see their updates, so I'll mark them volatile. I'll also store the result of every connectGatt call into bluetoothGatt so teardown can reach it.

In BLE_Disconnect I'll copy bluetoothGatt into a local first. The callback can null the field at the same moment, and the local copy keeps a null check followed by disconnect() and close() from crashing. In the callback, the disconnected and failure branches will close bluetoothGatt_obj. Closing the callback's own gatt argument is correct there because the field may already be null. The other three activities get the same treatment, using their callback argument name. ListWillOpenLockerActivity also calls BLE_Disconnect and stopBleScanning in onDestroy. ConfirmCancelDeliveryActivity guards stopScan against a null scanner.

When read1Count reaches 5, the read loop currently sets loopRead false and returns. That leaves the progress dialog up. I'll call handleDismiss there, guarded by isFinishing() so nothing runs against a dying activity.

The fail report is misplaced. OpenBoxFailProcess runs inside the branch that dismisses progressDialog and breaks. That branch is not the actual failure outcome. I'll move the call into an else on the enclosing condition whose true side leads to OpenBoxSuccess, so only the non-success path reports failure. ConfirmCancelDeliveryActivity gets the same move.

Tests should check these cases. A device that never calls back releases the dialog after about ten seconds. Repeated status_ble == 3 retries leave no open GATT clients behind, so close() should be called once per connectGatt. Five read failures dismiss the dialog. A successful open never triggers OpenBoxFailProcess, and a failed one triggers it exactly once.